The overlay panel manager (pickers, selection lists, confirm and text-input dialogs, bottom sheets) still takes the project's own callback and pair types, while the code that calls it, such as the new rule panel and the shared actions helpers, works with Kotlin's standard function types and kotlin.Pair. The two sides don't fit, so callers need glue code or don't compile. I want the manager's public methods and its dismiss callback to accept the standard Kotlin function and pair types. The static helper entry points should have plain, callable names. Existing behaviour must not change.

Today OverlayPanelManager's public surface is built on in-house types. onDismiss is a QueryActions. createOptionRow and showConfirm take an Action. showTextInput takes a Consumer2. showPicker takes Consumer2 for the section header and onSelect, and Action2 for the long press. The toggle-all helper walks a list of tuples.Pair and reads pair.first and pair.second directly. The static convenience helpers carry names like createOptionRow$default, showPicker$default, showSelectionList$default and showSheet$default, which are awkward to call from Java.

The callers that need this class, such as the rule panel and the actions helpers, already import kotlin.jvm.functions.Function0, Function1 and kotlin.Pair. So the cleanest fix is to have the manager speak the same types rather than wrap every call site. The mapping is direct. No-argument callbacks become Function0, single-argument callbacks become Function1, the two-argument long press becomes Function2, and the tuple becomes kotlin.Pair read through getFirst() and getSecond(). I could keep the old interfaces and add adapters, but then there would be two parallel callback vocabularies and the Function-typed callers would still need wrapping.

The static helpers get plain names. showPicker, showSelectionList and showSheet can share names with their instance counterparts. Their parameter lists differ, with the leading OverlayPanelManager and the trailing mask, so the overloads do not collide. I give the row helper the distinct name createIconRow so it reads apart from the instance createOptionRow. The mask handling stays as it is. In createIconRow, bit 4 nulls sub and bit 8 clears isSelected. In showPicker, bits 4, 8, 0x10, 0x20 and 0x40 default their arguments, and showToggleAll stays false with onLongPress null. showSelectionList honours only bit 8. showSheet uses 0.8 when bit 2 is set. I must not disturb any of those conditions.

Several collaborators move along with this. The selection list iterates MenuItem instead of ListOption and reads title and checked where it read text and highlighted. Each row's tap goes through DelayedAction with kind 0, which has to be usable as a Function0 because createOptionRow now takes one. The IME done key on the text input dialog goes to DialogSubmitListener. The work-profile tag calls AppCategories.getWorkEmoji2. ActionClickListener still needs a look to confirm its constructor accepts a Function0. Mappers is passed as the sectionHeader argument, now typed Function1, so I should check that it implements that interface. Every caller of the old $default names and the old callback types has to be updated as well.

Some edge cases need care. The dismiss path must keep its ordering: currentOverlay is cleared first, then onDismiss is read, set to null and invoked. That way a nested dismiss returns early, and a callback set during the invocation survives. Switching to Function0 only changes the type, since the raw invoke() result is ignored. In the toggle-all loop, only rows whose view is VISIBLE (0) get their checkbox and selection updated, and the getter swap must keep that filter exactly. A null title in the selection list still shows no headline.

Tests should pin down the mask defaults of each static helper, for example that mask 0x48 keeps the given set but drops mappers and the list. They should also cover that mask 6 caps the sheet at 0.8, and that onDismiss fires at most once while a callback set inside it is kept. Toggle-all should be checked to leave hidden rows untouched. Finally, tapping a selection row should deliver its own MenuItem, and the text dialog's done key should pass the typed text to onOk.